The headless Phone test harness for TetrisMidlet can start the midlet and press keys, but tests have no way to begin a fresh game for each case, or to set up a board before play. Play tests need that: one with a known falling piece, such as a vertical I in a chosen column, and one with blocks already placed in the wall. Key presses also go to whatever MIDlet access is current instead of to our midlet. Tests need a clean game every time and board states they can reproduce, so that rotation, collision and row-clearing can be checked through the real game.

Today start() waits only for game.running before returning. A game can be running before its canvas is the displayed screen, and key events sent then may go elsewhere. I'll also wait until the midlet's display access reports game.canvas as the current displayable. hold() currently calls MIDletBridge.getMIDletAccess() with no argument. I'll pass midlet explicitly so key presses and releases go to the display of our own midlet, not whatever the bridge treats as current.

For a fresh game per test, the first call can pick item 0 from the start menu. Later calls have to pause and pick item 1, which is "Restart" on the pause menu. A static flag records whether a game has been started already. After picking, I'll wait until game.layers.components[0] is game.layer, which probably means the play layer is in front again. This goes through the real menus rather than building a new TetrisGame directly, so the midlet's own wiring is what gets tested. The wall-scan tests can still construct a TetrisGame on their own when they don't need the running loop.

For board setup, makeI takes the falling piece, clears its components, rebuilds it as a 4x1 column and places it at the given x with y = 16 * 6, so its top sits in row 19. A block helper takes a TetrisBloc from Pool.Instance, inits it red at column c, row r with size 6, and adds it to game.layer.wall. Tests should call these while paused, so the piece doesn't move between setup and the first key press. The tests should pin down several behaviours. A turn next to the right side gets pushed back so the piece ends at x + width = 60. A turn blocked by wall columns on both sides leaves the piece unchanged. Adjacent full rows score as one run.